In the photo picker, albums and images are loaded on a background thread into shared lists, which are cleared and refilled in place. The main thread or an overlapping reload can see a half-filled list or a concurrent modification. Each reader should see a complete result.

Today the presenter keeps two fields, albums and images. After a load thread finishes its cursor, it lazily creates the list if null, clears it and copies temp into it, then posts MSG_LOAD_COMPLETE to the handler. The main thread probably reads those same lists when handling the message or when the view asks for them. A second load, say one triggered by the ContentObserver while the first is still running, mutates the same instance. So a reader can iterate during clear/addAll, see an empty or partial list, or hit a ConcurrentModificationException. The fields also aren't volatile, so visibility across threads isn't guaranteed.

Locking every reader would work but spreads synchronization everywhere. Since temp is already a fresh list built privately by the loader, I'll just publish it by assigning the field, and mark both fields volatile. Each load then hands over a whole new list and never touches one that someone else may still be reading. Callers that held the old reference keep a consistent snapshot. I still need to check that no code mutates albums or images after publication. A test should load twice in overlapping fashion and check that the list delivered to the view is never partial.